The page bridge test suite has no coverage for the labour agreement popup call from the web page. Today nothing verifies that when the page asks native code to show the agreement, the app opens the agreement screen and displays the title and content the server currently stores. A test is wanted so regressions in this flow are caught.

The existing tests in PageBridgeJobsTest drive the JS bridge through JsApi$$Collection.invokeNativeMethod after openPage(), wait with Idle.until(this::screenOpened), and inspect the resulting Intent via nextScreen() and assertOpened. The labour agreement path, triggered by the "showLAPopup" method, is not exercised. I want the test to prove the agreement comes from server state rather than anything baked into the client. So I first seed the server by sending "main/1/saveLaborAgreementPopup" with an "item" holding a title and HTML content, then open the page and invoke the method.

Checking only the opened class would miss whether the data actually reaches the screen. So I also build BxsContentFrameActivity with Robolectric from the captured intent and look at what it shows. The title should appear somewhere in the decor view, which I find with Idle.text. The content view tv_agreement_content should read the plain text of the paragraph once the HTML markup is rendered, so I compare it after trimming, since HTML rendering probably adds trailing whitespace. I use fastjson's JSONObject fully qualified, probably to avoid a clash with another JSONObject import in this file. This is a test-only addition.